The view binding class for the select-audience screen refers to its layout and view IDs through imports named R$id and R$layout from the contact detail module. That form is unclear and probably does not resolve against the module's generated R class when compiled from source. I want it to reference resources through the module's R class, as Android code normally does. The lookups and failure reporting must behave as they do now. Other binding classes have the same problem and need the same fix.

FragmentSelectAudienceBinding inflates fragment_select_audience with attachToParent false, then adds the root to the parent itself when asked. Its bind method uses a labelled missingId block. Before each lookup it sets id to pagingRecyclerLayout, then toolbar, then toolbarDivider. A null result breaks out of the block, so id still names the first missing view for the error path. All of these constants come through the R$id and R$layout imports from com.meltetec.android.mcm.ui.home.detail.contact. The dollar form is the only problem here. The generated R class exposes id and layout as nested classes that source code reaches as R.id and R.layout. So I will import com.meltetec.android.mcm.ui.home.detail.contact.R once and qualify each reference through it. I could import the nested classes as R.id and R.layout directly, but that breaks the usual convention and makes the bare name id collide with the local int id variable.

Nothing else in the class changes. The lookup order, the labelled break, and the inflate-then-addView path stay as they are. The same rewrite applies to FragmentAudienceListBinding and FragmentSavedSuggestedContentBinding, which use com.meltetec.android.mcm.ui.home.R, and to the social post and landing page creation bindings, each with its own module's R. There are probably more files, so I will search the project for any remaining R$ references. A test should check that each module compiles and that bind succeeds on the real layout. When a view is removed, bind should still fail and report that view's resource name.